Tests that check what a script reports as an error have to swap System.err by hand, capture it into a buffer and then restore it. ScriptRunnerTest does this inline, and ScriptLanguageTest now needs the same capture to assert reported errors. The wanted outcome is one shared way to run a script and get back its error output as a string, so error tests stay short and always restore the stream.

ScriptRunnerTest's aMistakeIsReportedAndThePageStaysUsable saves System.err and installs a PrintStream over a ByteArrayOutputStream. It runs the faulty script through Phone.run, puts System.err back in a finally block, and then searches the captured text for "ERROR-(/simple.xml)-2-6-nobody" and "Waiting for ')'". ScriptLanguageTest is gaining an assertReported helper that needs the same capture. Copying the dance into a second test class would duplicate the save-and-restore logic. So I'm putting it in Phone.errors(script), next to run, with the restore still in a finally so a throwing script can't leave System.err redirected for later tests.

In this test I'm only replacing the inline capture with a call to Phone.errors and asserting on the returned string. The two substrings stay the same, and so does the check that a.QV ends up "after", which shows the page stays usable after the error. The java.io imports are no longer used here, so I'm dropping them.